After the post-offer navigation step, a pending rating is only marked as shown, even when rating is disabled, so the rate dialog never actually gets scheduled. It should be scheduled in every case. The router code should also name AppCompatActivity directly instead of behind a confusing alias.

Today SetNavigationLambda returns early on a cancelled result and leaves navigation and the pending rating alone. Otherwise, with a rating pending, it navigates (saveLastScreen = false) only when ratingEnabled is true, and then calls router.onRatingShown(). That clears the pending state without ever putting the dialog in front of the user. I want it to call router.postDelayedCheck() at that point, so the rate dialog is scheduled even when rating is disabled. When no rating is pending, the branch stays as it is: with rating enabled it navigates with saveLastScreen = true, and otherwise it probably shows the offer on the current activity. I'll reword that comment to say so, but the else body still needs a look.

Separately, the `AppCompatActivity as Screen` alias hides the real type. I'll spell out AppCompatActivity here and in the related router, coroutine and offer-page files, including casts and `is` checks. Tests should pin down four cases. A cancelled result does nothing. Pending plus enabled navigates and then schedules the check. Pending plus disabled skips navigation but still schedules. No pending rating keeps the existing behaviour.